The coach screen's plan callback no longer builds. It still uses the old CoachActivity names for its closed check, request counters, plan-availability check, input toggling, day state, save button and summary/detail binders. The activity now exposes these under different names. I want the callback to use the activity's current members so the app compiles again. The stale-response handling for the insights, plan and day requests must keep working exactly as before. Late or superseded responses must still be ignored, and an unavailable day must still clear the plan area.

The callback dispatches on `value`. In case 0 it handles the insights response. It shows an error or binds the summary and details, but only if the screen is still live and both ids match the current counters. In case 1 it handles a plan request. It clears `planLoading`, re-enables the plan button and inputs, hides the spinner, and shows the plan only when the plan counters still match and a plan can still be requested. The default case handles the day load. On success it shows the day. On failure it invalidates plans and replaces the day box with an unavailable message.

Every one of these paths reads members that CoachActivity no longer has under those names. These are `isClosed`, `screenSeq`, `daySeq`, `dayRequestSeq`, `planRequestSeq`, `planSeq`, `canRequestPlan`, `setInputsEnabled`, `dayData`, `dayAction`, `messageView`, `bindSummary` and `bindDetails`. The activity now carries `insightsCase`, `insightsSeq` and `saveButton`, and it is gaining a `loadRequestId` field. The sibling response handler is also moving to `isStale()`. The fix is to map each old name onto its current counterpart and change nothing else. The mapping is: `isStale()` for the closed check, `insightsCase`/`insightsRequest` for the insights pair, `insightsRequest`/`loadRequestId` for the day pair, `planCase`/`planRequest` for the two plan counters, `canPlan()`, `setPlanButtonsEnabled`, `currentDay`, `saveButton`, `mutedText`, `showStats` and `showMuscleBalance`. I still need to confirm in CoachActivity that each of these exists with the expected type and visibility. `loadRequestId` is one of them, and it is arriving alongside this work.

I could restructure the callback, for example by splitting the three cases into separate classes or moving the staleness checks into the activity. That would mix a behavioural refactor into what is only a name alignment. Keeping the switch and the exact comparisons intact makes the mapping easy to check by eye.

The pairing has to stay exact, because the checks are asymmetric. The insights case compares `stateId` to the insights case counter and `stepId` to `insightsRequest`. The day case compares `stateId` to `insightsRequest` as well, but `stepId` to `loadRequestId`. If I swap either pair, day responses get dropped or stale ones get through. The plan success path hides the spinner before checking `planCase`, so even a superseded plan clears it while the screen is open. The plan failure path hides the spinner only after passing the `planCase` check and failing the `planRequest` check. The day failure path bumps both `planRequest` and `planCase`, so any in-flight plan response fails both of its checks. The success path also drops a plan when `canPlan()` is false. All of this must survive unchanged. Several comments still use the old counter names, such as `daySeq` and `planRequestSeq`, so they will read oddly against the new fields.

Nothing else in this file needs to change. The callback still calls `CoachActivity.showError`, `showPlan` and `showDay`, and it still uses the same binding views: `planButton`, `loading`, `dayBox`, `planBox` and `adoptButton`. Those names are untouched here, though they need to exist on the activity as referenced.

Beyond the build passing, a test should pin down the stale-response rules. A plan response with a mismatched `planCase` must not reset `planLoading`. A success whose `planCase` matches but whose `planRequest` does not must leave the plan box alone. A day failure must increment both plan counters and disable `saveButton`. An insights response whose `insightsRequest` differs must be ignored. Once `isStale()` returns true, nothing should touch the views.